When the speech index can't be opened, the overlay still gets built. The error is only printed, and an IndexSearcher is made over a null reader. An unknown index type in main also leaves speechOverlay null. Both show up later as confusing failures. They should fail right away, with a clear cause.

Right now the SpeechOverlay constructor calls IndexReader.open(indexPath) inside a try block. If that throws, it prints the stack trace, reader stays null, and new IndexSearcher(reader) runs on that null. The object that comes out looks usable but breaks on first use. The constructor declares no checked exceptions. I rethrow the caught exception wrapped in a RuntimeException so the cause is kept and construction fails at once. I don't add a throws clause, because that would spread to every subclass and caller. This matches how LuceneOverlay is being handled. In main, the chain of type.equals branches (word, manual, and the others) has no final else. An unknown type leaves speechOverlay null, and the failure only comes later when a query runs.

I add an else that throws IllegalArgumentException naming the bad type, so it is refused before any query is read. The comments get updated to describe the new behaviour. A test should build an overlay on a missing index path and expect a RuntimeException whose cause is the original exception. It should also call main with an unrecognised type and expect IllegalArgumentException. Any callers that relied on getting a half-built overlay probably need a look.